The composable lambda class in app.tv.cards that backs the product lists, the QR code buttons and a placed box layout does not line up with the real Jetpack Compose and Kotlin APIs. Its parameters and casts use project-local names for the composer, modifier, focus requester, measure policy and function types. The composables it calls expect the real androidx and kotlin types. One composer call also passes its arguments in the wrong order. The class should build and behave correctly against the real Compose runtime, matching the sibling lambda classes that are being moved the same way.

Today ConfigurableLambda imports Composer from app.ui.compose4, FocusRequesterHandle from focus, Function1 from functions, MeasurePolicy from layout and UiState from ui. It passes those values straight into ProductListScreenKt.ProductLists, the QR code screen and the box layout code. The class has three variants. Variant 0 keeps two lists, two callbacks and a modifier. Variant 1 keeps the QR configuration, three focus handles and a click callback. Variant 2 keeps a modifier, a MutableState, a content object, a provider and an action. invoke casts each slot back to its type and forwards it. If those types are not the ones the callees and the androidx Composer declare, the calls do not resolve.

The fix is to retype everything against the real APIs. Composer becomes androidx.compose.runtime.Composer, the modifier becomes androidx.compose.ui.Modifier, and the focus handles become androidx.compose.ui.focus.FocusRequester. Function1 becomes kotlin.jvm.functions.Function1 and MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. The other classes in the package, such as ProductGridLambda and MoreInfoContent, are being moved to the same imports. I want this class consistent with them, so I am not keeping a local alias or adding an adapter layer. Each constructor signature and each cast in invoke has to change together. Otherwise a value stored under one type gets cast to another at recomposition time and throws a ClassCastException.

Two calls on the composer also need to follow the real Java-facing signatures. On the androidx Composer, shouldExecute takes the "parameters changed" boolean first and the int flags second. The current code passes intValue & 1 first and the boolean (intValue & 3) != 2 second, which is backwards. I am swapping them so the skip logic in variant 2 means what the comment says: a changed value whose low two bits equal 2 skips the body, and bit 1 forces execution. In the same way, currentCompositionLocalMap is a Kotlin property, so from Java it has to be read with getCurrentCompositionLocalMap().

Several things deliberately stay as they are. The slot layout in variant 1 stays: the click callback lives in the third slot and the focus handles in the second, fourth and fifth, and the casts must keep reading them from those slots. The StateSetterLambda created with 15 and remembered on first composition stays, as does the key-hash fold and the reusable node emission. CompositionLocals, MutableState, ComposerConstants and RecomposeUtil still come from app.ui.compose4. Whether CompositionLocals is really the type returned by getCurrentCompositionLocalMap still needs a look. The same goes for whether LayoutModifiers.onPlaced, BoxLayout.measurePolicy and androidx.compose.ui.b_2.c accept and return Modifier and the androidx MeasurePolicy rather than the old types. Those signatures probably move with the other files, but I need to confirm it.

Other callers need checking as well. Anything that constructs ConfigurableLambda must now pass Modifier, FocusRequester and kotlin Function1 instances. ProductListScreenKt.ProductLists and the TvBaseQrCodeScreenKt entry point must declare the same types. Any code that reads composer.compoundKeyHash as a field should be checked against the androidx Composer, which may expose it only through a getter. I am not changing that here, but it still needs a look.

For tests, compiling against the real Compose runtime is the first check. Beyond that, I would build each of the three variants and invoke it with a composer. That confirms the casts hold: no ClassCastException for any variant, including variant 1's slot order. For variant 2, changed values of 2 and 3 should skip the body and run it, respectively. That pins down that the parameters-changed flag and the int flags now reach shouldExecute in the right positions.